The file picker test sets up its own logged-in "demo" session by hand, repeating the same token and preference setup that the shared main-screen opener already does. The two copies can drift apart, so one suite might stop reflecting the state that login and onboarding actually leave. Tests that need a logged-in user without opening any activity should share one setup.

Right now FilePickerProviderTest and OnlineMain.open each do the same login steps themselves. Each fetches a token from server.logIn() and pulls the OAuthPreferenceManager provider out of the ApplicationComponent graph by reflection, which is why both carry @SuppressWarnings("unchecked"). Each then saves the tokens (the private folder's token as well), sets the session's TokenEntity, and marks the user logged in, named "demo" and with terms accepted. The only difference is that open also marks the camera-upload interstitial as completed, because that belongs to starting MainActivity and not to being logged in.

I'll move the common part into a public static OnlineMain.logIn(server) and leave the interstitial flag in open. That way the provider test doesn't pick up activity-only state. Both the cast and the unchecked suppression move into the helper, and the test drops its annotation. The same kind of cleanup fits ShareJobTest: its private find(View, Class) should be used from OnlineMain as OnlineMain.find, so I should check that OnlineMain exposes it. The provider test should still show the roots, the demo folder and a files row, which proves the shared login is enough without any activity.